Several Robolectric test classes each define or inline their own way of advancing the main looper by a number of milliseconds. One example even borrows GameExample's package-private idle helper. The copies should be replaced by one shared helper so the tests stay consistent and examples don't depend on each other.

Right now AirRuntimeExample calls GameExample.idle(600) after each FRE function call, before polling for events. GameExample.idle is a package-private static that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). AdManagerTest and SplashActivityTest carry private copies of that same method. ANEContextTest, LaunchTest and CoreLifeCycleMangerTest inline the shadowOf call directly. The shared TestSupport class already holds recorder, logs, idleUntil and nextActivity, so an idle(long millis) there is the obvious home. Making GameExample.idle public would only keep the odd coupling between example classes.

In this file the only change is to call TestSupport.idle(600) and import com.talnenix.TestSupport. The 600 ms and the 10-second poll for getAward stay as they are. The other classes drop their private helpers and the Looper, Duration and shadowOf imports they no longer use. GameExample keeps shadowOf if it is still used elsewhere. Since behaviour should not change, the existing tests passing unchanged is the check. That is especially true for LaunchTest's 1400/100 ms boundary, which shows the helper advances time exactly.